The test for saving another app's shared content:// stream also launches the app first, as though it had been used before. That launch has nothing to do with what the test checks. The test should cover only the SEND-to-chosen-folder path, and its doc comment should describe it correctly.

In `sentContentStreamIsSavedToChosenFolder`, the test calls `Device.prepare()` and then `Device.launch()` before it registers the content:// input stream with the shadow content resolver. The doc comment explains the launch: it says the target app has been used before, so its cleaner service runs as well. That setup is not part of what the test verifies, which is that the ClipData stream from EXTRA_STREAM ends up in the chosen folder. The extra launch brings a prior app run and a running service into a test meant to isolate the SEND handling. That probably adds noise or coupling to state outside the test's subject.

I am dropping the `Device.launch()` call and the clause about prior use and the cleaner service from the comment. I keep the note about files having no category, because the category caches still outlive a test in this JVM. The test should still pass and still check that the saved file holds "remember the milk" in the chosen folder. Whether other tests in the class depend on that prior launch still needs a look.